When a line is entered, the order DAO files its entry extras: the reasons, equipment, campaign text, fax number and address. When it reads a line back, it restores those same things. Two pieces of state are lost on the way: the information reason carried on the line's product property, and the optional service code on its rate plan. The line's product property itself is also not read back. Flows that are queued and later taken by a worker, such as the basic convergences, therefore find these values missing. Lines read back should carry their property, information reason and optional service code.

Today the insert into TPRODUCT_ENTRY_EXTRA writes twelve values: the product id, the reason and transfer reason ids, the equipment id, IMEI and sticker number, the campaign description, the fax number, the address ref type and usage, and the two address lines. readEntryExtra selects eleven of these back by product id and rebuilds the Reason, Equipment and so on from them. Nothing about the product property is stored or reloaded. For an order processed in the same call this probably does not matter. Once orders are queued and picked up later by the dequeue worker, as the new conversion and add-on tests now do, the product is rebuilt from the database. Whatever was only held in memory is gone by then.

The product property already has its own table, TPRODUCT_PROPERTY, with status, old SIM number and type, operator payment and service types, preferred product type, blacklist and activation refs, old product type and shipping address id. So readEntryExtra should first query that table by product id. If a row exists, it builds a ProductProperty from it, sets the product id from p, and attaches it to the product. I convert numeric columns with asInteger, and the property id with asLong, as the existing code does for other numbers. Whether setPropertyId takes a Long, and whether shipping address id is an Integer, still needs a look at ProductProperty.

The information reason is not a column of TPRODUCT_PROPERTY in the select I plan, and the optional service code belongs to the rate plan, not the property. The natural home for both is the entry-extra row, which already exists for exactly this kind of "what it was entered with" data. So I add NINFORMATION_REASON_ID and VOPTIONAL_SERVICE_CODE to that table's insert, which brings it to fourteen placeholders. I add both columns at the end of the select, so the existing indexes 0 to 10 stay valid and the new ones are 11 and 12. This needs the two columns to exist in the schema, so the DDL probably has to change alongside.

On write, the information reason comes from p.getProductProperty().getInformationReason() when a property is present, and its id is stored; otherwise null. The optional service code comes from getOptionalServiceCodeString() on the rate plan, or null when there is no rate plan. I need to check that the string form round-trips through setOptionalServiceCode(String).

On read there are ordering edge cases. The property has to be loaded before the entry-extra row, because the information reason hangs off it. I only set the information reason when the column is non-null and a property exists. If there is no property row, I simply drop the reason rather than invent an empty property. Likewise, the service code is only applied when the rate plan exists; readEntryExtra must therefore run after the rate plan is set on p, which I should confirm at the call site. If the entry-extra row is missing, the method still returns early, but the property is already attached.

A test should insert a convergence order whose line carries a property with an information reason and a rate plan with an optional service code. It should let the queue worker process it and then check that the reloaded product has the same reason id, the same service code and its property fields. It should also check the line with no property row, where the information reason stays null and nothing fails.